The post detail dialog still depends on the old `CommunityActivity2` host and its `hl` resource classes. It also drives the shared player and Glide through short calls whose meaning is unclear (`F`, `a`, `h`, `U`, `i`, `t`/`q`/`S`) and through a `MediaSourceFactory` type. The community screen is now a proper activity built on Media3's ExoPlayer, and the feed adapter already talks to it. The dialog should attach to that same activity and use the shared resource classes. It should play, listen to and clear the shared player through the standard Media3 and Glide APIs. The goal is that it builds and behaves the same alongside the rest of the feed.

Today the fragment casts its context to `CommunityActivity2` in `onAttach` and borrows that activity's player. `playVideo` builds a `MediaSourceFactory` from the video URL and then calls `F`, `a`, `h` and `U` on the player, which in order seem to mean set media, prepare, play and add a listener. `onDestroyView` calls `stop()` and then `i()`. The thumbnail loads through `Glide.t(...).q(...).S(Integer.MIN_VALUE)`. None of these names says what it does, and they tie the fragment to a host and resource package that the rest of the feed is moving away from. The adapter is already switching to Media3's `MediaItem`, `setMediaItem`/`prepare`/`play`/`clearMediaItems`, and the new community activity in `com.brivovia.videolib`.

I'll map each call one to one onto the real API rather than rewriting the flow. `F` becomes `setMediaItem` with `MediaItem.fromUri(videoUrl)`, `a` becomes `prepare`, `h` becomes `play`, `U` becomes `addListener` and `i` becomes `clearMediaItems`. For Glide, `t`/`q`/`S` become `with`/`load`/`override`. `Integer.MIN_VALUE` is probably Glide's original-size marker, so I keep that value as it is. The imports move to the new activity and to `res.IdResources`/`res.LayoutResources`. The comment on `onAttach` gets the new class name. Keeping the order of calls identical means playback behaviour doesn't shift while the names change.

Some points need care. The player is shared with the activity, so `stop()` plus clearing items in `onDestroyView` also empties whatever the activity holds. That is the existing, documented behaviour, and I keep the order. The cast in `onAttach` still requires the host to be the community activity. `playVideo` still adds a new `PlayerListener` on every call, and I don't change that. The other holders (`PostAdapter`, `VideoViewHolder`) are being moved in step. Any other users of the old host or `k6` types still need a look.

A test should check several things. Tapping the thumbnail should hide it, show the player view, and leave the shared player holding the post's `/video.mp4` item, prepared and playing. Destroying the view should leave the player stopped with no media items. The thumbnail request should target `/thumb.png` under the community URL.